The model classes, TeacherShareModel among them, refer to the MVPArms repository manager through a type named `k` and methods named `a` and `b`. Those names are unclear and don't match the framework's public API, so the models are hard to read and may not compile against it. They should use the framework's real names.

TeacherShareModel's constructor takes a `k` and passes it to BaseModel. It fetches HotService through `mRepositoryManager.a(...)` before calling getTeacherShareInfo with the split parameter map. It's unclear what `k` and `a` mean. The framework's repository manager interface is IRepositoryManager, and it exposes obtainRetrofitService and obtainCacheService, so I'll switch the import, the constructor parameter type and the call to those names. This is a rename only. The parameter map building and the HotService method stay as they are.

I could add a local adapter that keeps `k` alive. That would just carry the unclear names forward, so I'll fix every model directly. The same pattern shows up in PushDetailModel, SplashModel (where `b` becomes obtainCacheService and rx_cache's `f_2` becomes EvictDynamicKey), WithholdModel (where okhttp's `MediaType.d` becomes `parse`), UserInfoModel, SelectClassModel and AlbumCreateModel. Other files probably need the same treatment, so I'll search the whole project. I also still need to check that BaseModel's constructor accepts IRepositoryManager. A compile is the main test. Beyond that, one request through each model should still reach the same service method.